The codebase has two enums for the same undo-log status values: UndoLogMode and LogType. Callers that write or match the status column should all use LogType, so there is one definition of what the txc_undo_log status codes mean.

Right now AtExecutorRC sets the context status from UndoLogMode.COMMON_LOG.getValue() before it flushes the undo log. That flush only runs when the info list is non-empty. The connection exception handler, TxcAtomDataSourceHelper and TxcLogManager also read UndoLogMode, using COMMON_LOG and RT_JOURNEL. LogType already names the same codes, but it only exposes getCode. Keeping two enums risks their values drifting apart, and a row written with one would then no longer match a filter built from the other. TxcLogManager compares the status as text, so any mismatch there would quietly drop servers instead of failing.

I'll give LogType a getValue that returns the same code. That way every call site changes only its import and enum name, not the method call. Everything has to switch together, and whether UndoLogMode can be deleted needs a check for other users. A test should confirm that COMMON_LOG and RT_JOURNEL give the same stored values as before, so existing rows still match.